The shared helper that formats decimal strings for display, and the one that fills input fields, are called through a class and method names that are unreadable. That makes every caller hard to understand and review. They need clear, descriptive names, and what they do must stay exactly the same.

Right now the close-position callback formats the gathered text by calling org.slf4j.helpers.u2bd_2.ʼˎ before it puts the text into the edit text. It does this while setUpdatingFromSeekBar is raised. Many other callers use the same call: balance calculations, risk rates, K-chart summaries, and the option price observer. A few callers also use u2bd_2.ʻᵔ to fill an input. The names say nothing about what these helpers do. From how they are used, ʼˎ probably trims trailing zeros from a plain decimal string, so I am naming the class TradeHelpers, with trimZeros and fillInput as the methods.

This is a rename only. The package, the signatures and the behaviour stay the same, so the flag handling around setText does not change. I have to update every call site and import, in both Java and Kotlin, across the project. I still need to check for reflective or string-based references before I remove the old names. A test should confirm that output is unchanged: the formatted text in the dialog, the "%"-suffixed rate, and the "$"-prefixed value should all match what they were before.